Several branches of DispatchingRunnable carry small readability problems. Case 16 spells out java.lang.Void where Kotlin's Void would do. Case 19 casts null to Void? when it is passed to set. Case 20 names a Runnable "arguments". I want these cleaned up so the dispatcher reads plainly and behaves exactly as it does now.

Right now case 16 casts _target to TaskCompletionSource<java.lang.Void> and declares its local helper with that same fully qualified type. Writing Void is the same type and reads as ordinary Kotlin, so I change both the cast and the helper parameter together to keep them matching. In the Camera2CameraControl branch, control.g?.set(null as Void?) carries a cast that probably only spells out the type for inference. If g's element type is already pinned as Void, a bare null will infer fine. I still need to confirm that set is not overloaded in a way that makes a bare null ambiguous before I drop the cast.

Case 20 stores _target in a local called arguments and then hands it to a helper whose parameter is called runnable. I rename the local to runnable so one value has one name. I keep the local helper functions instead of inlining them, because every branch follows that shape. Nothing should change at runtime. A test should still check that case 19 completes g with null and then clears it, so that a second run finds nothing to complete, and that case 20 still runs the runnable.